The settings dropdown code builds its composable content blocks (option labels, the anchor surface content, and the menu body) through a small helper with an unclear name instead of the Compose runtime's own entry point for remembered composable lambdas. The same wrapping is spelled differently in different files, which makes the UI code hard to read and to check against Compose behaviour. I want every one of these call sites to go straight through the standard runtime call, with the same group keys and the same on-screen behaviour: same options, same selection handling, same menu opening and closing.

Today ExposedDropdownContent wraps each piece of nested composable content with o_2.c(key, lambda, composer). There are six such sites across its branches. Two are the per-option labels, built from TextLabelLambda inside the loops over the option strings. Two are the anchor content handed to UiHelper.SurfaceBox, built from TabSettingsContent over the selected state. The last two are the menu bodies handed to ExposedDropdownMenuBox.a and ExposedDropdownMenuBox2.a, which are fresh ExposedDropdownContent instances of kind 0 and kind 2. The result is assigned to a ComposableLambdaImpl in the label loops, and it is also passed directly into parameters that expect composable content.

The trouble is the indirection. From the name alone I can't tell that o_2.c is the remembered-composable-lambda factory. The same pattern shows up elsewhere as l1.o_2.c or ComposableLambdas.composableLambda, so three spellings exist for what is probably one runtime operation. Calling ComposableLambdaKt.rememberComposableLambda directly makes each call site say what it does. It also lets anyone reading the group keys reason about them in Compose terms.

I could keep the helper and just give it a better name. That would still leave a project-local layer between this code and the runtime, for no visible benefit. The call sites already depend on runtime types such as ComposerImpl and ComposableLambdaImpl, so depending on the runtime factory directly fits. Before switching, I need to confirm that the helper forwards exactly to the runtime call I'm substituting, with the same argument order and the same tracking behaviour. If it quietly differs, recomposition of these content blocks could change.

The details that must survive the swap are the integer keys and the composer argument. Each key, such as -839738159, 1157151981, -186952111, -907992326, -1746949098 and -645825414, must stay exactly as it is. These keys are probably what ties the remembered lambda to its slot, so changing one could drop or mismatch state. The composer also varies from branch to branch: composer, composer2, composerImpl, composer3, composer4 and composerImpl3 are each used where they already are, and I keep each one in place. In the label loops the return value still has to be usable as a ComposableLambdaImpl, so the runtime call's return type needs checking there. The flags values, for example 24624 combined with the shifted scope bits, are untouched.

The same substitution has to happen in the files that share the pattern: DialogContentLambda, DownloadDropdownContent, PageComposable, LabeledTextField and RowWithLabel. Each one gets the runtime import, and the old helper import goes wherever it is no longer used. After that I still need to check whether anything else in the project calls o_2.c or ComposableLambdas.composableLambda. Only once nothing does can the helper be removed.

A test should pin down behaviour, not the call itself. Opening each dropdown should list one item per option string, each with its own label. Picking an item should update the selected state and the anchor text. Toggling the expanded state should open and close the menu. The same checks apply to both the kind-0 and kind-2 menus. It is also worth checking that recomposing after a selection keeps the labels stable rather than rebuilding them with lost state.